The login callbacks use cryptic parameter names such as `je`, `iar`, `sapca` and `me`, and a settings click handler uses `i`. These names hide what the values are. They should be renamed to descriptive ones so the authentication flow is easier to read and maintain, with no change in behaviour.

In AuthCallback, `onError` takes an `MsalException` named `je`. `onSuccess` takes an `IAuthenticationResult` named `iar` and reads the access token from it. Neither abbreviation tells a reader what the value is, and `je` doesn't even match its type. I am renaming them to `exception` and `result`. The one use of `iar` in `onSuccess` has to change with it. In the lines I can see, `je` isn't used in `onError`, but I need to check the rest of that method before I am sure no reference is left behind.

The same cleanup belongs in SingleAccountListener, where `sapca` becomes `client` and `me` becomes `exception`. It also belongs in SettingsClickListener, where `i` becomes `intent`. Parameter names are not part of an override's signature, so the `@Override` methods still match their interfaces. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and the existing login tests still pass.